The profile screen listens for a "personal_info_reload" broadcast so it can refresh after the user edits their info. Today that listener goes through a broadcast manager type and methods with unclear one-letter names (a, b, c), so nobody can tell what is registered or how. The same reload path should read in terms of the standard AndroidX local broadcast API, with behaviour unchanged.

Right now PersonalFragment keeps a field of type a, imported from e.n.a.a. It gets an instance with a.b(getActivity()) and registers an anonymous BroadcastReceiver through broadcastManager.c(...), using an IntentFilter for "personal_info_reload". In onReceive it calls presenter.loadProfileSettings(new BodyParams()). The calls behave as a local broadcast manager, judging by the get-instance-from-context, register-with-filter pattern. The names hide that, so I'll spell it out: the field type becomes LocalBroadcastManager, getInstance replaces b, and registerReceiver replaces c. The filter and the receiver body stay as they are.

The sender has to go through the same manager, or the reload never arrives. PersonalInfoActivity sends "personal_info_reload" through e.n.a.a.b(this).d(...) when it closes. I'm moving that to LocalBroadcastManager.getInstance(this).sendBroadcast with the same action string. Other screens that use this broadcaster probably need the same treatment, and I still need to check them. Wherever the fragment unregisters, that call must use the new type as well. A test should confirm that sending "personal_info_reload" through LocalBroadcastManager after the fragment registers still leads to loadProfileSettings being called.